The block in the MinecraftServer mixin that builds the player sample for the server status is hard to read. Its locals have meaningless names such as k, l, i1, agameprofile and serverplayerentity. Rename them so the sampling logic can be followed and reviewed at a glance. Behaviour must not change: same sample size, same random window, same anonymous entries for hidden profiles, same shuffle.

Today the block takes the smaller of the visible non-spectator player count and 12. It allocates a GameProfile array of that length and picks a random start with Mth.m_14072_ between 0 and visibleNonSpecPlayersSize minus that size. It then copies that many consecutive players from there, using each player's real profile when m_184128_() allows it and MinecraftServer.f_195496_ otherwise. Finally it shuffles the array and hands it to players.m_134924_. The comments already explain this, but k, l and i1 make the code hard to match against them. So I'm renaming them to sampleSize, sampleStart, i, sampleProfiles and player. The same cleanup is going into the LevelRenderer mixin and the detonation handler.

This is purely a rename, so every expression, bound and call stays as it is. I'm not restructuring or extracting a helper, because that could change evaluation or the random draw. The one edge case to keep intact is when the visible count is below 12, where the start range collapses to 0. A test would fix a random seed and a player list and assert that the sample is identical before and after the rename.